LoginActivity has small pieces of redundant code that the IDE and lint flag. The phone-number string gets an empty initial value that is then overwritten at once, and a findViewById result has a cast it does not need. Tidy both so the file reads cleanly, with no change in behavior. The same kind of cleanup is happening across the other activities.

In the click handler, phoneNumber is declared as an empty string and on the next line is set to the text of the phone_number EditText. The empty value is never read, so I can declare and assign in one statement. The replace calls that strip spaces and turn "+316" into "06" still run on that value, so the result is the same. In the 404 branch of the error listener, the EditText is fetched with an explicit cast. The other activities are dropping the same kind of cast from findViewById, probably because the generic version in the current support library infers the type from the assignment target. I'll remove it here too so the files match.

I'm only removing the cast where the result goes straight into a typed variable. Where a view is passed as a plain View, such as to Snackbar.make, there is nothing to change. Nothing should behave differently. A test can check that "+31 6 1234 5678" still becomes "0612345678", and that a 404 response still sets the unknown_phone error on the field.